The IMS registration check waits for a delay taken from its own registration-check flag. Other call-related timers are tuned through the shared call configuration, so this delay cannot be tuned the same way. The failure reporter is also typed to the IMS-specific reporter interface rather than the general detection callback other components now use. The detector should follow both.

Today, when `isRegistrationFailed(expectedAccessNetwork, actualAccessNetwork)` is true, `ImsRegistrationDetector` builds its check delay from `RegistrationCheckFlags.checkDelayMillis()` and logs that duration before scheduling the check. The delay should instead come from the call configuration's timer, `CallConfigAccessor.getTimerE()`, so this check uses the same tuning source as the rest of the call timers. Only the source changes. The `Duration.ofMillis` wrapping, the `cancelCheck()` before it, and the debug log stay as they are. It still needs a look whether the flag has other readers before anyone retires it.

The `failureReporter` field and the local copy in `reportImsRegistrationFailure` are typed as `ImsFailureReporter`. `PostconditionCheck` is moving to implement `DetectionCallback`, so I retype both to `DetectionCallback` and leave the QNS/bug-report branching untouched. Constructor wiring and other implementers probably need the same retyping. A test should pin down that the scheduled delay equals the configured timer value. It should also confirm that a detected failure still reaches the callback with the same QNS and bug-report decisions.